The message-hint helpers on IYWxP8XFb_2 have unreadable names (CpCTXK7pVrOBO, vEkbEFtdyrGxB57, and others), so callers such as safeApiCall can't tell what they do. Give them descriptive names so the code that shows error and status hints reads plainly and is easier to maintain.

In safeApiCall, when an ApiResult.Error comes back and isShowHint is set, I switch to Dispatchers.Main and pass the message to a helper on IYWxP8XFb_2. One path calls CpCTXK7pVrOBO with AppContextHolder.get(). The other calls vEkbEFtdyrGxB57 with only the message. Both simply show the text to the user, but nothing in their names says so. I'm naming both showToast and relying on Kotlin overloads to tell the one-argument form from the form that takes a context. A separate name for each would keep a distinction callers don't need. The behaviour must not change: the null check on message, the dispatcher switch and the isShowHint guard all stay as they are.

Renaming the methods means updating every call site across the project. That includes the Java caller in OpenInputClickListener, which can't lean on Kotlin's overload resolution the same way, so I need to check that both overloads are reachable from Java. While I'm in there, loLGYx7SKu2 becomes loadImage and p36eCDAqJO6N becomes showPopup. A compile of the whole project is the real test. A small test could also check that an error result with isShowHint set still shows the message once.